Payment requests always go to the real gateway hosts, which are fixed in the code, so every development or test run talks to the live or test gateway. The hosts should be configurable settings, and by default no run should reach the real gateway.

Today sendRequest picks one of two hard-coded gateway hosts. LIVE gets the production host, and anything else, including a null environment, gets the test host. It then appends ":443" and the path before calling openConnection2. There is no way to redirect a run, so I want the base URL to come from system properties: shop.paymentGateway for the main host and shop.paymentGatewayTest for the test host. With no property set, the default is a local address on port 8080, so nothing leaves the machine unless someone opts in.

If the test property is missing, the non-LIVE branch falls back to whatever the main setting resolved to, rather than to a separate default. The port moves into the configured value, so I stop appending ":443". The null-environment rule stays as it is. The local default is plain http, while openConnection2 returns an HttpsURLConnection, so that call probably still needs a look. Tests should pin down the local default with no property set, LIVE reading the main property, non-LIVE reading the test property with its fallback, and the path being appended directly to the base URL.